Several Compose layout blocks, including the two node setup paths in SubsamplingScaleImageViewScaleAndTranslate, store the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as doRegisterEventListener. That type does not match what the getter returns, a two-argument setter that is later passed to IconCompatParcelizer alongside the key hash. The local should carry the proper function type so these files type-check cleanly and read as ordinary Compose node setup. The same pattern appears across many screens, and all of them should be fixed consistently.

Right now each node setup block fetches the composite-key-hash setter from ComposeUiNode.Companion and assigns it to a local declared as doRegisterEventListener. It then checks whether the updater is inserting (_init_lambda5()) or whether the stored value differs from compositeKeyHash. If either is true, it stores the new hash and hands the setter to IconCompatParcelizer together with the boxed hash. The trouble is only in the declared type. doRegisterEventListener is an unclear name with no evident relation to a setter that takes a node and an int. The getter is probably declared to return a Kotlin two-parameter function, so the local should be typed as Function2.

I'll change the declaration to Function2 in both places in this class and add the import for kotlin.jvm.functions.Function2. I'd rather not insert a cast back to doRegisterEventListener, because that would hide the mismatch and could fail at runtime. I'm also keeping the raw Function2 rather than adding generic parameters, so it matches what the call sites expect. The control flow stays as it is: the insert-or-differs condition, the RemoteActionCompatParcelizer call and the IconCompatParcelizer call are all untouched.

The same declaration appears in other classes, such as CountriesTitleItemKt, ProfileActionButtons and PungSelectViewModelImplhandleEvent1. Some of them use a final local or a differently named variable like itemSetKeyHash, and each needs the same edit plus its own import. I still need to search for any other places where doRegisterEventListener is used as this setter's type. For checking, the project should compile with no type errors. A composition test should confirm that the hash is applied on first insert and skipped on recomposition when it has not changed.